The health-evaluate screen registers its route and opens its target pages through router calls with opaque names such as `d.a.a.a.c.a_2.f().a(...)`. Nobody reading it can tell which call builds a route, which adds an extra or which navigates. It is also unclear whether an extra goes out as a string, boolean or int. I want this screen to use the router's normal, readable public API, as the other screens are being moved to. Every route path, extra key, value type and navigation target must stay exactly as it is, so the linked pages keep working.

The activity is registered with an annotation named `d.a.a.a.b.a.d_2`, with path "/health/healthevaluate". Each navigation case starts a chain at `d.a.a.a.c.a_2.f()`. A single-argument `.a(...)` call takes the route path. Two-argument `.a(key, value)` calls add extras. The chain ends with either `.a(mContext)` or `.w()`. Because one overloaded name does everything, the type of each extra depends on which overload the compiler picked from the literal. That is easy to get wrong when someone edits the call.

I map each call to ARouter by intent and keep the value types the old overloads produced. The annotation becomes `Route` with the same path, and `f()` becomes `getInstance()`. The path call becomes `build`. String values such as "title", "urlId" and "accountNo" use `withString`. The boolean literals "isShare", "noBack" and "canBackToLast" use `withBoolean`. The int literals for "type" and "memberId" use `withInt`. Getting the primitive type right matters because the receiving page reads each extra by key and type, and a long or string in place of an int would probably come through as the default value. Cases "5" and "4" end in `.w()` with no context. I read that as the no-argument navigation and keep it that way, and I keep `navigation(mContext)` wherever the chain passed `mContext`. Case "6" must keep `getSubAccountNo()` for "accountNo", while the other cases use `getAccountNo()`. Case "3" builds a plain Intent and needs no change.

Another listener imports ARouter, but I use fully qualified names here, as the home fragment and user-center fragment do. That keeps this change inside the affected statements and leaves the import block alone. The same migration is happening across other screens. I still need to search the project for any remaining references to the old router names and the old route annotation, so the old entry point can be dropped later without breaking anything.

A test should check that "/health/healthevaluate" still resolves to this activity. For each case, it should capture the postcard and check the path, every extra key with its exact type and value, and whether navigation used `mContext`. Useful checks include "type" as int 2 for case "5" and int 3 for case "4", "memberId" as int 0, and the sub-account number for the fat scale page.